The NPC crime-record helpers use the one-letter parameter name `p` for the player in `add`, `summary` and `clear`. The name says nothing, and `p` is also used elsewhere for other things, such as a personality type. The parameter should have a descriptive name so the code reads clearly. Behaviour must not change at all.

Today `NpcCrimeData.add`, `summary` and `clear` each take a `ServerPlayer p`. The methods read and write the crime list under `KEY` in the player's persistent data. `add` appends a string tag and trims the list to the 8 most recent entries. `summary` joins the entries with ", ", or returns a generic charge when the list is empty. `clear` removes the key. None of that logic is the problem. The issue is only that `p` is vague. Nearby code in the same cleanup pass uses single letters for villagers, levels and personality types, so a reader has to check the declared type to know what `p` means.

I'm renaming the parameter to `player` in all three methods and leaving every body expression exactly as it is. That covers the tag type 8 lookup, the size bound of 8, removing from index 0, and the fallback text. Because parameter names are not part of the method signature callers see, no call sites need to change. The existing behaviour should still pass any tests unchanged. If a test is added, it should check that the oldest entry is dropped once more than 8 crimes are recorded, and that `summary` returns the fallback text after `clear`.